Product links attached to a ProductInfo are lost when a launcher configuration is written and read back: name, version and other fields survive the round trip, but the link entries (URL plus label) disappear. Links should persist with the rest of the product information.

Today ProductInfo keeps its links in a map reached only through getLink, findLink and setLink(name, link). None of these forms a bean property, so a bean-based writer (probably what the config writer uses) has no "links" property to walk and silently drops it. ProductInfoLink has no no-arg constructor and no setters, so even if the map were reached, the nested link could not be rebuilt on read. I'll expose the whole map through a getLinks/setLinks pair and mark the ProductInfoLink(url, label) constructor with @ConstructorProperties({"url", "label"}), rather than adding setters to the link class.

The keyed findLink and setLink become redundant, so I'll drop them; getLink(name) stays for lookups. Any callers of the removed methods still need a look and must switch to getLinks(). getLinks returns the live map, so callers can put entries directly, and setLinks replaces the reference outright. A round-trip test should add a link under a key, write and reread the config, and assert both label and URL match.